The wrong-answer list no longer builds against the current level definitions in EditedItemsDb.Levels. The adapter still asks for the wrong-answer level through the old INSTANCE accessor. That accessor no longer matches how the levels are exposed, in the same way the favorites list and other data accessors have moved. The wrong-answer screen needs to compile again and keep working as before: listing, opening the popup, and removing entries at the wrong-answer level.

WrongAnswerAdapter asks for its level in four places, all through EditedItemsDb.Levels.INSTANCE.getWrongAnswerLevel(). It passes the level to the ContentAdapter super constructor. It uses it in refreshData to load item ids from UserStudyStore. It puts it into the popup extras as "edit_level". It uses it when countItemAtLevel runs before removeAt on delete. The levels are now exposed under Levels.LevelConstants, and the wrong-answer getter is called getWrongLevel(), so every one of these call sites is stale.

The fix is to point all four uses at EditedItemsDb.Levels.LevelConstants.getWrongLevel(). FavoriteAdapter follows the same pattern with LevelConstants.getFavoriteLevel(), so I keep the two adapters consistent. I considered adding a local helper that caches the level, or a shim on the old accessor. I prefer the direct calls, because other callers are being moved the same way at once. That includes ContentAdapter's item accessors and the MatchingViewModel fields.

One thing matters here: all four uses must resolve to the same level. Otherwise the popup or the delete path would act on a different list than the one shown. Whether getWrongLevel() returns the same value that getWrongAnswerLevel() did still needs a check in the Levels definition. A test should cover three things. Refreshing lists exactly the ids at the wrong level. The popup extras carry that same level. Deleting counts the item at that level and drops the row.